The gift flow sends its group message with a bare numeric command (6). The same pattern runs through the other live-room parts. Readers can't tell which IM command is meant, and a renumbering could drift between senders and the receiving switch. The command should be named, with the value sent unchanged.

In LiveGiftPart, when the gift payment returns resultCode "0", the code builds the gift JSON from mGiftDialog.getCurrentGiftJson and calls mMessageHelper.sendGroupMessage(6, json). The 6 carries no meaning at the call site. The receiving side in MsgHandleFilter already switches on userAction, and that switch is moving to the named AVIMCMD values in Constants. Sender and receiver should both refer to the same named constants, so I am replacing 6 with Constants.AVIMCMD_GIFT and adding the import. Keeping a local constant in this class would just scatter definitions again.

The constant must equal 6, or older clients on the other end will stop recognising gift messages. I still need to check Constants to confirm the value. The heart, silence, chat and input-dialog parts get the same treatment for praise (3), enter (1) and chat (7). A test should assert that a successful gift still sends command value 6 with the same JSON.